The random-ID block in JoinSuccessListener's response handler is hard to read. `alph` is cryptic, `number` holds the full character pool rather than a number, and the actual generated ten-character string lives in `number1`. Rename these locals so each name says what it holds, without changing behavior or what gets sent with the deposit request.

Right now the handler builds a pool from the uppercase alphabet, its lowercase copy and the digits, then picks ten characters with SecureRandom into a StringBuilder. The names don't match the contents. The alphabet is `alph`, the pool is called `number`, and the result is `number1`, which gets passed into JoinDepositRequest along with the formatted date. Anyone reading it has to trace which "number" is which.

I'm only renaming locals: `alph` becomes `alphabet`, the pool becomes `characters`, and the generated string takes the freed name `number`. That name probably matches what JoinDepositRequest calls the parameter, so the call site stays readable. The pool contents, the loop bound of ten, the use of SecureRandom and the argument order stay exactly as they are. Nothing outside this method references these locals, so no other file needs to change. A test, if any, only needs to confirm that the request still gets a ten-character alphanumeric value.